The session-logs composables are hard to read and review. Layout helpers, the node companion and the box scope are referred to by short, unclear names like `t_2`, `c_2.i` and `h_2.a`, so nobody can tell at a glance that a call means "fill max size", "height" or "size". This applies to the empty screen, the action item cell, the vault setting item and the promotion content. I want those call sites to use the real, readable Compose API names, with rendering and behaviour unchanged, so that these screens are easier to maintain and safer to edit.

The empty screen builds a full-size box aligned bottom-centre that holds three cloud images. Below it is a column with a 64 clock icon, a 20 spacer, the title, a 10 spacer and the description. Every size-related modifier goes through `androidx.compose.foundation.layout.t_2`. Its `f` gives the fill-size modifier, `p` sizes the icon and `i` sets the spacer heights. The node companion is typed `androidx.compose.ui.node.c_2.a_2` and read from `c_2.i`. The box scope is read from `androidx.compose.foundation.layout.h_2.a`. The code already names these things in locals such as `fillMaxSize$default`, `nodeCompanion` and `boxScope`, but the calls do not say what they are, and that is the whole problem.

I plan to route these call sites through the named Compose entry points. The size modifiers become `SizeKt` with the same method letters and arguments, so `SizeKt.f`, `SizeKt.p` and `SizeKt.i`. The node companion becomes `ComposeUiNode.Companion`, and `nodeCompanion.a()` and `nodeCompanion.d()` are still called on it as before. The box scope becomes `BoxScopeInstance.INSTANCE`. I only swap the receiver each call goes through. I do not touch argument lists, default masks, the `$composer2` flags (432, 6, 48 and so on) or the order of node construction. The comment about building the box node in key-hash, locals, modifier, then node order stays true.

I could also go further and rename everything that is still unclear: `f_2.g` for the measure policy, `k_2.e` for materialising the modifier, `e4_2.c`, `c1_2.b`, `k0_2.a`, `r3_2.b`, the `d3.h_2.k` dp helper, and the `x.c_2` type on `boxScope`. That would make a much larger and riskier change, because each of those needs its real target confirmed. I am limiting this pass to the size, padding, node-companion and box-scope references, which I can map with confidence. The rest can follow later.

One edge case needs a look. In this file `boxScope` keeps its declared type `x.c_2` while taking `BoxScopeInstance.INSTANCE`. That compiles only if `BoxScopeInstance` is assignable to `x.c_2`, which it probably is, with `x.c_2` being the box-scope interface. I need to confirm this before relying on it. In the action item cell I can type the local as `BoxScopeInstance` directly. I also have to add imports for `SizeKt`, `BoxScopeInstance` and `ComposeUiNode` here. The old fully qualified references need no import cleanup in this file.

The same substitution applies across the sibling files. In the action item cell, `q_2.k` becomes `PaddingKt.k`, and the node factory and box scope change as they do here. The vault setting item uses `SizeKt.i`, `SizeKt.p`, `SizeKt.t` and `PaddingKt.i`, and its `c_2` import becomes `ComposeUiNode`. The promotion content switches its node factory and gains a `SizeKt` import. There are probably more session-logs files with the same pattern, and I should search for remaining `layout.t_2`, `layout.q_2`, `layout.h_2.a` and `node.c_2` uses so the module ends up consistent.

Since nothing is meant to change at runtime, the main checks are that the module compiles and that these screens look the same. A screenshot or UI test of the empty state should fix the geometry in place: the full-size bottom-centred box, the 64 icon, and the 20 and 10 spacers. Similar checks on the action cell padding and the vault row height of 44 would catch any mapping where a renamed helper points at a different modifier than before.